The constants class that holds the app id, app key, ad unit ids, the codes sent back to the game script and the start-up switches takes far more room than its content needs. Long doc comments repeat what the names say, each ad unit placeholder carries a long "-ad-unit" suffix, and related values sit one per line. The rest of the project is being tightened the same way. I want this class short and easy to scan, with the same constant names and types, so that anyone replacing the placeholders with the issued ids finds them at a glance.

The class holds only static final values: the app id and key, six two-element String arrays of ad unit ids, three single ad unit ids, four Integer reply codes (RET_SUCC 0, RET_ERROR 1, RET_SHOW 2, RET_CLOSE 3), and two booleans, NEED_LOGIN and NEED_REAL_NAME, both true. About a third of its length is comments and blank lines. The class comment explains that the ids are placeholders and that each array holds two units the ad wrapper rotates through. The comment on the reply codes explains why they are Integer and not int.

I'll keep every name, type and numeric value. Callers elsewhere probably refer to these fields by name, and that still needs a check. The four reply codes and the two booleans can each be one declaration, since Java allows several declarators of one type in a single statement. The ad unit placeholders get shorter strings such as "banner-1" and "native-inner". They are placeholders anyway, so only their text changes, and the two-element shape of each array stays as it is. The APP_ID and APP_KEY strings stay unchanged.

The one piece of reasoning worth keeping is why the reply codes are Integer: the old comment says MiAd calls toString on them. It also says that == comparisons stay true because small autoboxed values are cached. All four values are small literals, so keeping them as Integer keeps that true. I'll shorten the comment to the toString reason and keep the type. Turning them into int would be tidier, but it could break those calls, so I won't. The class comment becomes a single line saying the ids and key are placeholders and that each array holds two ad units.

Nothing outside this class should need to change because of it, as long as nothing matches the old placeholder strings literally. That is worth a search. A test should confirm that the game script still receives 0, 1, 2 and 3 for success, error, show and close. It should also confirm that login and the real-name check still run at start, since both flags are still true.